The helpers that maintain the container tree under prom content objects go by different names in different subclasses. This file uses `addSection`, `removeSection`, `handleItemInserted` and `handleItemRemoved`. Other classes use `adoptContent`, `releaseContent` and `getContentContainerAt`. Doing the same thing under several names makes the ownership rules hard to follow and easy to misuse. Every content class should call one shared, consistent set of names.

In this group-content class, creating a section on first insert calls `addSection(result)`. Dropping an emptied section calls `removeSection(section)` in two places, both guarded by `getElementCount() == 0`. Inserting and removing a group item content calls `handleItemInserted` and `handleItemRemoved`. The decision-branch class does the same kinds of work through `adoptContent`, `releaseContent`, `getContentContainerAt` and `setContentContainerAt`. I am renaming everything to one vocabulary: `addContainer`/`removeContainer` for sections, and `adoptChild`/`releaseChild` for owned child contents. The decision-branch class also moves to `getContainer` and `setContainer`.

This is a pure rename. The surrounding logic stays the same: the empty check, the template cleanup, and the order of vector updates. In the remove path, the item still leaves `groupItemContents` before it is released. The base-class methods and every other subclass still need a look, since any caller left on an old name will fail to compile. Tests should pin down that section count and item ownership behave the same after insert and remove, including removal of the last item in a section.